The car status screen still sends its requests over plain HTTP: the condition query, the recent-location lookup, the violation car list and the maintenance info. Each carries the user's session parameters, and some carry the vehicle's IMEI, readable by anyone on the network path. These calls should go over TLS to the same service paths. Other screens, such as maintenance, geofence, splash and travel reports, need the same treatment so no account or vehicle data leaves the app in plain text.

In this fragment, every request to the car service is built with a hard-coded full URL that starts with the plain scheme. The condition query and the maintenance info call use `newStringRequest`, the recent-location call uses `newTaggedStringRequest` with its "get_position_tag", and the violation `carList` call also uses `newStringRequest`. All of them pass `UserSession.getInstance().getSessionParams()`, and the condition and location calls add `imei`. The cause is simply the scheme in each literal. The host and paths are right, so I only switch each to https and leave listeners, tags, methods and params as they are. The code suggests a shared base URL constant, since the same host repeats across classes. But the other screens each hard-code their own literals, some with different hosts, so I keep this fix to the scheme and don't refactor request construction here.

The same swap has to happen in the other places that call the service: `VisitMaintainActivity`, `AddGeoFActivity`, `SplashActivity`, `TravelTendencyActivity`, and probably more. I still need to check that nothing else in this fragment builds a plain URL. Tests should pin down that, after the status screen loads, no request to `/CarcareService/condition/query` or `/CarcareService/location/getrecentlocation` went out in plain text, using `Jobs.sentInPlain`. Each sibling screen's test should assert the same for its own endpoints, while the existing functional assertions keep passing against the test backend over TLS.